The subtitle category callback no longer builds against the reworked pager adapter and fragment APIs. `items()` is no longer callable, item values come back untyped, and the fragment's track entity is now nullable. The pager should still restore the tab of the current subtitle animation's category. When there is no track, it should fall back to the default "none" animation.

Right now the callback reads `trackEntity.subtitle` as though the entity could never be null. It calls `pagerAdapter.items()` as a method and reads `it.value.id` directly, which only works if the adapter is typed to the category class. After the shared adapter rework, `items` is a property and its values are untyped. Sibling callbacks already cast them to `MCommonCat`, as `TransitionCategoryCallback` does. `trackEntity` also seems to be nullable now, judging by how `ScrollEffectsTabTask` treats its track data.

I'll use a safe call on `trackEntity`. A null track then takes the same path as a null subtitle, which falls back to `AppUtils.createNoneSubtitleAnim()`. I'll switch to the `items` property and cast each value to `MCommonCat` before comparing `categoryId`. I prefer the safe call over `!!`, because the fallback already exists. The behaviour where an unlisted category leaves the pager alone and sends no event stays the same. A test should cover a null track, a subtitle whose category is unlisted, and one that matches.